Many one-line text labels in the Compose screens (section headers, entry labels, provider names, diff titles, the "unchanged" plural count, the "deleting" notice, contact descriptions and option titles) go through an older text helper. Their default-argument bitmasks don't fit the arguments they pass: the mask flags positions beyond the ones actually supplied. Those labels should render through the app's standard Material text composable, with masks that match the arguments. Everything should look the same as now, and the one label that passes a theme highlight colour should keep it.

Every text call in these lambdas has the same shape. It sits inside a `shouldExecute` guard on `composer3` and calls `TextComposables.render` with the string first, a null modifier, a run of zero longs and ints, `false`, two nulls, the composer, two zero change ints and a trailing default mask. For plain labels the mask is 262142, which sets bits 1 through 17. The string goes in position 0, and only thirteen value slots come before the composer. So the mask claims defaults for parameters that these calls never list. That only works if the callee really has that many parameters, and the call sites don't show that it does. I'd rather the calls say exactly what they mean.

The fix I'm going with is to route each call to `MaterialText.text` with the same argument list and a mask of 8190. That sets bits 1 through 12 and leaves bit 0 clear for the supplied string. It matches the thirteen value slots exactly. The other files changing alongside this one are moving their `TextComposables.Text` calls to the same target with masks recalculated the same way, so all text labels in the app end up on one entry point.

The "deleting" label is the one that differs. It formats `item.title` through `TextFormat.display` into `R.string.community_deleting` and passes `scheme.highlight`, taken from `ThemeLocals.COLORS`, as the third argument. Today its mask is 262138, which is 262142 with bit 2 cleared so the colour is used. The new mask has to clear that same bit, giving 8186. If I copied 8190 here by mistake, the callee would treat the colour as defaulted and the notice would quietly lose its highlight. The plural case also needs care: `args[0]` is set to `group.count` before `pluralStringResource` is called, and I leave that order and the resource call untouched.

I'm not changing signatures or the grouping logic. The `(changed & 3) != 2` skip checks and the `skipToGroupEnd` fallbacks stay as they are, and so does how each string is produced (`stringResource`, `provider.getLabel()`, `DiffLabels.title`, `ContactComposables.describe`, `row.option.title`). While I'm editing, I'm collapsing each call onto one line, since the old wrapping split the arguments at arbitrary points and made it easy to miscount positions. The only real risk is the argument order. I'm assuming `MaterialText.text` takes the same parameters in the same order as the old helper: text, modifier, color, then the other styling slots. I still need to check its declaration to confirm that the third position is the colour and that it has exactly thirteen parameters before the composer.

Beyond this file, the other files carry the same pattern, including masks like 262136 and 131066 where a modifier or extra style argument is passed. Each of those needs its own recalculation against the narrower parameter list rather than a blanket swap. Once every call site has moved, `TextComposables` may have no callers left. That is worth a look, but it is not part of this change.

For testing, I want to confirm that each converted label still shows the resolved string with the theme's default style. I also want to check that the deleting notice renders in the highlight colour, and that the plural label shows the right count for zero, one and many unchanged items. A test that sets a distinctive `scheme.highlight` and asserts on the rendered text colour would catch a wrong mask on that one call.